Every subclass of AdCreator names its three overridden hooks differently: defaultValue/fromClient/fromDynamite, createPlaceholder/createFromService/createFromManager, and others. That makes the shared contract hard to follow. The same three roles should carry one consistent set of names across all creators, so readers and new subclasses line up.

AdSignalGenerator overrides three hooks. defaultValue returns null. fromClient calls zzp on the client with the wrapped context, the request and 233012000. fromDynamite loads DynamiteSignalGeneratorCreatorImpl and swallows zzcad, RemoteException and NullPointerException. The sibling creators fill the same three roles under different names: a fallback that often calls zzaw.zzt and returns a stub, a call on a zzce service, and an in-process construction. Because each subclass names them for what it builds, the abstract base probably declares them under yet other names, or each rename lines up with something in AdCreator that still needs checking. I'm settling on createFallback, createRemote and createLocal everywhere, by role rather than by product.

The bodies stay untouched. Only the names change, plus the comment in createLocal that refers back to the fallback. AdCreator's abstract declarations and any callers must be renamed together with every subclass, or the @Override annotations will fail to compile. A test should check that each creator still returns the same objects through the renamed hooks. Here, createFallback should return null, and createLocal should return null when loading fails.